Voice input leaks native resources. Each time listening starts, a new Vosk recognizer is created and then never released. Stopping listening also leaves the speech service's audio machinery alive. Closing voice input leaves stale references behind and does not report that listening has ended. Repeated start/stop cycles should free everything and leave no dangling state. After close, the running state should read as not running.

Right now the listen path builds a `Recognizer(model, 16000.0f)` as a local and hands it to `SpeechService`, so nothing keeps hold of it afterwards. `stopListen()` only calls `stop()` on the service and nulls it. That leaves the service's recording resources and the native recognizer allocated. `close()` calls `stop()` and `shutdown()` but never nulls `speechService` and never touches the recognizer. It stops `speechStreamService` without clearing it and never emits `false` to `_isRunning`. Vosk objects hold native memory, so this leaks on every session. I'll keep the recognizer in a field next to the service so both teardown paths can release it. Sharing a helper is tempting, but `stopListen()` returns a Boolean and only emits inside the `let`, so I'll inline the cleanup in each path. The order matters: stop, shut down and null the service, then close and null the recognizer it was using. Whatever else in the project builds a recognizer may need the same care, and I should check that.

Tests should check several things. Repeated start/stop cycles must not keep old recognizers alive. `close()` must leave `_isRunning` false. Calling `close()` twice, or after `stopListen()`, must not throw, since the fields are nulled and the calls are null-safe.